The home module's screens can't be reached through ARouter today. Other modules have no way to navigate to FuYaRecommendActivity by path, and the home and focus fragments can't be looked up that way either. Each screen needs a registered route path so other modules can open it without a direct compile-time dependency on the home module.

FuYaRecommendActivity is a plain FuYaBaseActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and any module calling ARouter with a recommend path gets a lost-route failure. The fix is to annotate the class with @Route(path = "/recommend/recommend"). I'm using the annotation rather than a hand-written Intent because the point is to decouple modules: callers only need the string path. The group is the first path segment, "recommend", which differs from the "cerihome" group I'm giving FuYaHomeFragment and FuYaMyFocusFragment. That should be fine, since ARouter loads groups lazily.

For this to work, the home module's build config probably needs the ARouter compiler (kapt) and its module-name argument, and the app has to call ARouter.init. Both still need a look. A test should check that navigating to "/recommend/recommend" starts this activity, and that build().navigation() on the fragment paths returns non-null instances.